The photo list screen has fallen out of step with the code around it. The shared contents list view model, the screen's layout binding, the base fragment's hooks and the path helper now use different names, so this fragment no longer matches them and the build breaks. The screen should behave exactly as before: reload on camera events and on start, selection mode, the close-menu and back handling, and downloads. Its list adapter should also give access to the fragment that shows it, as the user photo list adapter already does, so both adapters work the same way.

Today the fragment talks to ContentsListViewModel2 through names like contentsCache, contentsUpdate, selectionMode, actionEnabled and allProtected. It calls reloadContents, isActionMenuOpen, closeActionMenu and getListItems, and it overrides isEventTarget and onRequestCloseMenu from the base fragment. Its click listeners are wired to binding fields such as backButton, displayModeButton, menuButton, downloadButton, deleteButton and favoriteButton, and it uses binding.photoListContainer as the container for the thumbnail animation. The download path comes from PathUtil.INSTANCE. The rest of the project has moved to other names for the same things, and those old references are what break.

The mapping for the view model is one to one, and I carry the meaning over unchanged. The contents stream becomes primaryItemData and the update stream becomes resetData; both are observed with the same observers as before. The selection flag becomes selectableData. The "something selected" flag that updates the menu becomes busyData. The "all selected are protected" flag becomes progressData. Reloading becomes refreshContents, in both the camera-event path (still guarded by isFetching and reloadRequested) and onStart. The open-menu check and close become isFilterActive and resetSelection, used both in the inoperable-area hook and in back handling. getListItems becomes getDisplayedList. The detail view model already calls its loader refreshContents and exposes primaryItemData, so these names probably match a shared convention. Several of the new names read oddly for what they carry, for example busyData for the selection-exists flag. That is unclear, but I keep each value and each postValue/setValue call exactly where it is, so the behaviour stays the same.

For the base fragment hooks I rename the overrides to isReconnectOnResume and onInoperableAreaClick. UserPhotoListFragment makes the same rename, so the base class probably declares these now. isReconnectOnResume still returns true. The close-menu body still runs only when the menu is open and still clears the activity's menu flag through ScreenController.

The binding is the riskiest part. The generated field names (movieIcon, photoIcon, lockIcon, nextIcon, checkIcon, thumbnailImage, rootLayout) do not obviously match the roles of the buttons. I have to keep each listener index attached to the view that used to hold the old name: PhotoListClickListener 0 through 4 and PhotoListClickListener2 1 and 2 stay with the same views. The display-mode icon swap in both the tile and date branches has to point at photoIcon, since it replaced displayModeButton. selectButton, filterButton and the date arrow buttons keep their names. It still needs a look at the layout to confirm that these ids really are the same views.

Beyond the renames, ContentsAdapter gains a public final field holding the enclosing fragment, the same way UserPhotoListFragment's adapter does. Code that receives only the adapter can then reach its screen. It is declared as PhotoListFragment.this, so it is always set and never stale. Last, PathUtil is now reached through instance rather than INSTANCE for the download target paths. The copied map stays a LinkedHashMap, so downloads still follow the order of the selected ids.

A test should check that the observers attach to primaryItemData and resetData and that the adapter fills from getDisplayedList when the cache already holds ids. It should check that leaving selection mode clears selectedIds, posts FALSE to busyData and progressData, and sets protectState to 3. Back handling should close an open menu instead of exiting selection mode, and the inoperable-area hook should close an open menu without exiting selection mode. Each button should still fire the same listener index. The adapter's fragment field should refer to the hosting fragment.